The mod's test class covers only a few behaviours, such as the katana right-click procedure and player motion. The compressed bamboo block, the bamboo tools and weapons, and the bamboo armor set have no tests. A regression in any of them could ship without anyone noticing. That means a block that drops nothing, a tool registered as the wrong kind or with the wrong durability, or armor pointing at the wrong texture layer. I want tests that pin down how each of these behaves today, so that later edits to the generated element classes cannot quietly change gameplay.

The test class already builds items and players against the mod's element classes and calls the katana procedure directly. I will extend it in the same style, using the same unmapped method names the existing tests use, such as func_213322_ci for motion. No production code changes are needed. This is purely test coverage for behaviour the block, tool and armor classes already have. I still need to confirm the expected numbers against those classes rather than assume them.

For CompressedBambooBlock, the usual pattern is that getDrops (func_220076_a) defers to the loot table and returns a single stack of itself when the table yields nothing. I will test both branches. The first uses a LootContext.Builder that produces an empty list, and I expect exactly one stack of the block with count 1. The second uses a builder that produces a non-empty list, such as three bamboo (Blocks.field_222405_kQ), and I expect the very same list instance back, asserted with assertSame. This depends on the test scaffolding's LootContext.Builder accepting a list of drops and on the block ignoring the state argument, so passing null is acceptable. I need to check that the builder constructor exists in the test support code.

For the tools, the cheapest reliable check is table-driven. BambooPickaxeItem, BambooaxeItem, BambooShovelItem and BambooHoeItem should be the matching vanilla tool subclasses. BamboostickItem and NinjaStarItem should both be SwordItem. Each tool also gets its own tier, so I compare the tier's max uses (func_200891_d().func_200926_a()) with 100, 105, 100, 105, 150 and 300, values I must still confirm against each item's IItemTier. The test name says "their own tier" because the materials are anonymous per item, not shared. assertInstanceOf needs a new static import.

For armor, the material computes durability from the slot index, roughly a base per slot times a multiplier. The expected values are 455, 525, 560 and 385 for boots, legs, body and helmet, which I will verify against the material definition. All four pieces must share one IArmorMaterial instance, so I take it from the boots and assertSame it on the others. The texture rule matters too. Only leggings should use bamboo_pack_layer_2, and every other slot should use layer_1, under the jans_mod namespace. getArmorTexture probably branches only on the slot, so passing null for the stack, entity and type should be safe. If it touches the stack, the test will fail loudly, and I will adjust it then.

Ordering the arrays boots, legs, body, helmet lets index 1 stand for leggings in the texture assertion. It also follows EquipmentSlotType indices, which keeps the loop readable. The edge cases worth pinning are the empty versus non-empty drop list, the count of 1 on the self-drop, and the layer switch for leggings. Each assertion compares a specific value, not just non-null, so a typo in a durability or texture path gets caught.

The remaining work is the new imports: Blocks, ArmorItem, the tool classes, TieredItem, IArmorMaterial and LootContext. The rest of the class stays as it is.